The home grid's offline test waits for the template page with its own hand-written loop that idles the main looper and sleeps. Several other suites copy the same loop. The wait should be one shared behaviour, so a timeout fails clearly and consistently everywhere.

Today the helper in HomeViewModelTest calls vm.getHomeTemplate() and then loops while pages is empty, for at most 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms. If time runs out, the loop just ends and pages.single() throws on an empty list, which hides that the real problem was a timeout. TemplateListViewModelTest repeats this loop word for word, and JalveTecApiTest repeats it with its own condition. UpgradeAppUtilsTest and VipPayTest each keep a private waitFor that asserts on timeout, and ExportServiceTest uses an idleUntil from the ui package.

I'll call the shared waitUntil in the login package, which those suites are moving to as well. I'm assuming it keeps the idle, sleep and deadline behaviour but fails with its own timeout, which I still need to confirm. The condition becomes pages.isNotEmpty(). After that, the Looper and shadowOf imports are no longer used here. pages.single() should still pin down that exactly one page is emitted.